The two single-entry lookups in the cache database class, by key and oldest-by-access-time, each repeat the same cursor handling: move to the first row, convert it to an entity, close the cursor in a finally block. The duplication makes them harder to read and easy to let drift apart. They should share one path, with exactly the same results and cursor cleanup as today.

Today getEntry and getOldestEntry each open a readable database and run a query. getEntry filters on COLUMN_KEY; getOldestEntry orders by COLUMN_LAST_ACCESS ascending with a limit of "1". Both then do the same thing. They hold a mutable entity starting at null, call moveToFirst, call toEntity on success, and close the cursor in a finally. The only real difference between them is the query. So I'll pull the cursor-to-entity step into a private helper that takes the Cursor, returns toEntity(cursor) or null from inside the try, and always closes it. Each public method then shrinks to building its query and passing the result in. A shared helper for the whole query isn't worth it, because the two calls use different query overloads and arguments. Passing the cursor keeps each call site readable.

The behaviour has to stay the same. The null-key guard in getEntry still returns before any database access. An empty result still gives null. The cursor is still closed even when toEntity throws, because the finally still wraps the conversion. Nothing outside this class should need changes, since the public signatures don't move. Tests should cover these cases: a null key returns null, a missing key returns null, an existing key returns its entity, an empty table gives a null oldest entry, and with several rows the one with the smallest last-access time comes back.